On the crop screen, tapping the crop button on an auto-cropped page should undo the auto-crop. After any save, though, the button auto-crops the page again instead of undoing it. The undo should keep working across saves, so users can get back their full original photo.

ListObserver receives the document's pages from a live query and passes the list straight to activity.onImagesLoaded. That query sends fresh rows after every save. The auto-crop state lives only on the in-memory Image objects and has no database column, so each fresh row arrives with it unset. The crop button then reads the page as not auto-cropped and auto-crops it again. Adding a column would mean a schema change and migration for state that is only meaningful while the screen is open. The cheaper fix is to carry the flag over from what the pager already shows. In onChanged I go through viewPagerAdapter.differ.getCurrentList() and, for each incoming image with a matching getId(), copy isAutoCrop() across before handing the list on.

If the list is empty, as on the first load, nothing is copied. Pages that are new or were deleted have no match and are left as they arrive. The nested loop is quadratic, but documents have few pages. There is a second problem: the crop screen hides the cropper while it turns a page back to save it, so ImagePagerAdapter has to make the cropper visible again when it binds a holder. A test should auto-crop a page, save, then press crop and check that the page shows the full photo again.